EventBus implements a generically named callback interface, ResultCallback2, and hands off MAIN-mode events through a method called onResult. Neither name says that an event is being queued for the main thread, so the hand-off path is hard to read and easy to misuse. The contract should describe what it actually does.

Today the posting loop checks each subscriber entry. If its handler's threadMode is ThreadMode.MAIN and the current Looper is not the main looper, it calls onResult(entry, event). Otherwise it invokes the handler directly. onResult is the ResultCallback2 override: it obtains a PooledTask, puts it on mainQueue, and posts deliverQueued to BackgroundTask.mainHandler. Nothing about that is a "result". The interface name and the method name hide the real job, which is to take an event for a subscription and deliver it later on another thread.

I'll introduce a small interface with a single enqueue(SubscriberEntry, Object) method and have EventBus implement it. I'm keeping the hand-off behind an interface rather than dropping it, so other code can still depend on the contract. Behaviour stays identical, and only the names move. Every other implementer or caller of ResultCallback2 or onResult probably needs updating too, and I still need to check whether anything else relies on it. A test should confirm that posting off the main thread to a MAIN subscriber still delivers on the main thread, and that posting from the main thread invokes directly.